LoginPresenterFactory can build a LoginPresenter2 only when the caller already holds all four dependencies, so the injection graph cannot use it to supply presenters on demand. It should be created from providers for the scheduler provider, composite disposable, data-fetch use case and sync session use case, and yield a fresh presenter each time one is requested. The same gap exists in the sibling presenter factories.

Today the factory declares d_2<LoginPresenter2> but only has the construction helper that passes schedulerProvider, compositeDisposable, dataFetchUseCase and sessionUseCase straight to LoginPresenter2's package-private constructor, in constructor order. Because nothing stores dependencies or implements get(), the graph has nothing to call. I will keep one javax.inject.Provider per dependency in a final field, take all four in a public constructor, and override get() so it resolves each provider and hands the values to newInstance. I am not calling the constructor again inside get(). Keeping newInstance as the only place that touches the package-private constructor means the constructor is called from just one spot.

get() asks every provider again on each call and caches nothing, so each request yields a new presenter. Scoping is left to the graph. The argument order must match the constructor's. Here the four types differ, so the compiler would catch a swap. ActionPresenterFactory, SettingsPresenterFactory, ParameterizedRequestPresenterFactory, SimpleRequestPresenterFactory and WebViewInteractor_Factory get the same shape. Only the last also gains a static create, and whether callers expect one here still needs a look. A test should pass stub providers, check that each value reaches the matching presenter dependency, and check that two get() calls return distinct instances and query each provider twice.